When the stay lookup gets a null response from the server, it returns a null stay but leaves the return code at whatever the previous call set. Callers can then misread a failed call as success. Each call should report a fresh failure code when nothing comes back.

Right now the stay request builds its name-value pairs, posts them with `post.getServerData`, and only touches `mintRetCode` inside the non-null branch. There it passes through the server's retCode, and any non-zero value skips parsing. When `jsonObject` is null, nothing assigns the field, so it keeps the previous call's value. If that was 0, a caller sees success alongside a null `ItemZonaAzulEstancia`. The existing comment says so directly and contrasts this with the station lookups, which reset the code per call.

I'll match the station lookups and set `mintRetCode` to 999 at the start of each call, before the try block. That way a null response reports 999 with a null stay, and a real server response still overwrites it. Guarding inside a separate else branch would also work, but an upfront reset also covers any path that exits before assignment. The comment needs updating to match. A test should cover a call that succeeds with code 0 followed by a null-response call, and check that the second reports 999 and a null stay.